Command interface generation currently checks fragment items and types, but the generated runtime metadata does not reliably expose a fragment's presentation and image. It also does not expose a group's command type, enabled and visible flags, and importance. These need to reach runtime, with sensible defaults where the model leaves them unset. The tests should also build the design-time host in one consistent way instead of each calling the generated factory directly.

Today every test class builds its host with DaggerMain_DesignTimeHost.factory().create(services). That ties each one to the generated component class, so any change to how the host is wired has to be repeated in every test. I'd route host construction through a single static Main.host(services) and have main use it too. On the metadata side, the Sales fragment test only asserts items and fragmentType. Nothing asserts that presentation and image come through, so a producer could drop them silently. The group test likewise checks only presentation and items.

I'll extend the Sales fragment assertions to expect presentation "Sales" and image "Sales::Logo". For the "Sales desk" group, I'll pin the defaults for an unconfigured group: command type [Std::Command], enabled true, visible true, importance NORMAL. The defaults are the edge case that matters, because an unset flag should become true and not null or false. Elsewhere, the value-producer test should confirm that a typed producer's output matches what valueFactory.createValue yields for the same model. Main's demo output should print presentation and image and show the std component values for an edit with duration settings. Other producer code probably needs adjusting as well, and I still need to look at it.